Two bugs in the mail service. First, when mails are redirected to test addresses and the first send fails, the retry sends an already-redirected mail back through redirection. The result is a second "[Redirected]" prefix and a body that no longer lists the real recipients. Second, an inline attachment whose name holds characters such as parentheses is not swapped for its content-id in HTML bodies. A retry should redirect exactly once, and inline names should be matched literally.

In internalSendMail the redirect block runs at the start. Judging from the existing redirect test, it rewrites to, cc, bcc, subject and body in place, producing the "[Redirected] " subject and a body that lists the original recipients. When sending fails with retries left, the catch block schedules an EmailRunnable with those same variables, so the retry probably goes through redirection again on already-redirected data. The body is also changed later, when inline names become cid references, so the retry would pass that mutated body too. The simplest fix is to capture the original to, cc, bcc, subject and body in final locals at entry and give those to the EmailRunnable. Restructuring so that the redirect is applied only on the first attempt would need changes to the retry signature. The inline-name swap uses body.replaceAll, which treats getInlineName() as a regex, so a name like "chart (1).png" never matches because the parentheses form a group. String.replace does a literal substitution, which is what's meant.

Tests should cover both. One sends an HTML mail whose image src is "chart (1).png" and asserts the raw message no longer contains that name. The other starts with no SMTP server listening and RedirectMailsTo plus retries configured, then brings the server up. It asserts the retried mail's subject is exactly "[Redirected] Retried" and the body still lists the original recipients.